The new-user red pocket dialog and several tool pages each wire click handlers through different helpers, and a fast double tap can fire an action twice. Every click should go through one shared listener that ignores repeat taps close together, so behaviour is consistent.

In NewerRedPocketDialog, clMain uses bindClick to run ᔑ(). The tool fragments use onSingleClick, click and setClickListener for the same kind of job. It is unclear whether any of these ignore repeated taps, so a double tap may open the red pocket or send a collect request twice. I want a single View extension, clickNoRepeat, with a default interval of 500 ms. It keeps the last accepted click time per view, measured with SystemClock.elapsedRealtime(), and drops any click that lands inside the interval. The very first click always goes through because the stored time starts at 0. ViewClickBinder.bindClick will call clickNoRepeat, so pages and generated bindings that still use the binder get the same behaviour.

In this dialog, the only change needed is to swap the import and the call on clMain. The btn_scale_anim setup and the redSwitch logic stay as they are. Other pages also need their imports changed, and the older helpers' callers still need checking. A test should check three things: a second tap within 500 ms does not run ᔑ() again, a tap after the interval does run it, and the first tap always runs.